AppExam exposes two names for the same state: isInWrongSet/setInWrongSet are thin aliases that just forward to isCollected/setCollected. Readers have to learn that "in the wrong set" and "collected" are the same flag, and callers use the two names interchangeably. This should be one accessor pair used everywhere, with no change in what the error button and wrong-set toggling do.

In AppExam, isInWrongSet returns isCollected() and setInWrongSet calls setCollected. The activity reads the wrong-set name in updateErrorButton and toggleWrongSet. It writes it when flipping the flag in updateWrongSet and in the handler that runs after saveExamRecord. The test uses the same name. Keeping both pairs invites drift: someday one could gain side effects the other lacks. Renaming the collected accessors to match the UI's "wrong set" wording would also be possible. But collected is the real field-backed property, and other code probably reads it already, so I drop the aliases and call isCollected/setCollected directly.

This is a pure rename, so the behaviour stays the same. The button still shows "移出错题集" and sets inWrongSet when the exam is collected, and the null checks on getExam stay where they are. Once the aliases go, every remaining caller elsewhere in the project fails to compile, so I still need to search for them. DataManagerTest's wrongSetGrowsAndShrinks should keep checking that isCollected is false before saveExam and true after it. That pins down that saving puts an exam in the wrong set.